The search screen has two problems. Its pull-up handler is named onPullUpRefresh2, so it does not match the pull-up callback the list now reports, and loading more search results never fires. It also imports SystemBarTintManager from the in-app utils package rather than the external library the rest of the app is moving to. Both should line up with the shared conventions so the screen builds and paging works.

SearchActivity declares onPullUpRefresh2 with @Override. The pull-to-refresh listener is being settled as an interface with exactly two callbacks, onPullDownRefresh and onPullUpRefresh. So the "2" suffix means the @Override no longer matches anything, and the class probably fails to compile against that interface. Renaming the method to onPullUpRefresh fixes this and keeps the existing body. That body sets the mode and the refreshing flag before its "no more data" check, and the rename does not change that. The other screens, such as OilBoxActivity, DailyActivity and the fragments, are taking the same names, so I match them rather than keep the old name.

At the same time I switch the SystemBarTintManager import to com.readystatesoftware.systembartint, as the other activities are doing. The library's API should match how this class already uses the manager, but that still needs a look. A test should check that a pull-up on the search list reaches this handler and requests the next page.